The tests keep repeating the same three steps to simulate a single tap: press at a point, run one frame, lift the finger. This appears in the play tests, the menu tests and the harness helpers. Replace it with one shared way of saying "tap here for a frame" so the tests read more clearly and the tap sequence is defined in only one place.

Today every simulated tap is written out as touch(x, y), then w.update(0), then release(). It appears twice in the pause test in PlayTest, three times in MenuTest, and inside the Harness helpers click and pad. If the meaning of a tap ever changes, for example to more frames or a different release step, every copy has to be edited by hand. The copies also hide what each test is actually about.

I'll add a small static helper in Harness. It takes the world and the coordinates and does exactly those three steps. click and pad will call it too, so they share one definition. click keeps its clicktime adjustment and its extra update afterwards, and pad keeps its eleven lead-in frames. Behaviour must stay identical, because the press is still visible for exactly one update(0) and is released afterwards. The existing assertions, such as paused, the deck index and position, and the state moving to choosing, should keep passing unchanged.